The secure web container fragment does not build against the web stack the app now ships. It still expects a vendor WebView engine, settings object, logger and callback helpers that the app no longer provides. The result is that a page calling pay.openSecureActivity cannot open its URL in the secure container. I want the fragment to run on the app's own JsBridgeWebView over the system WebView, using the app's logging and page-callback interface, so the secure activity starts and actually loads the requested page. Null-URL and failed-WebView handling should stay as they are.

Today the fragment creates its view through SecureWebViewEngine.createWebView, casting getContext() to a type named only `y`, whose meaning is unclear. It configures an IWebViewSettings obtained from a bridge.JsBridgeWebView that also takes setRenderMode(0). On teardown it calls releaseResources and then reset and release on the settings. It logs through LogHelper, and its anonymous callback overrides getAttachedWebView and attachWebView, delegating to WebViewCallbackDefaults. None of this lines up with what the app has now. The WebView wrapper lives in the js package. The page-callback interface is webcallback.WebViewCallback, which only has defaulted page hooks, now including onError and onUrlChanged. The engine is a small class that builds a plain JsBridgeWebView and returns null if construction throws.

The fix is to move the fragment onto those types rather than reintroduce the old engine layer. getSettings() on the wrapper probably hands back the platform WebSettings, so the settings variable becomes WebSettings. The calls with no platform equivalent go away: setRenderMode, releaseResources, and the settings reset and release. setForceDarkAllowed is a View method on the platform, not a WebSettings one, so I call it on webView.getWebView() and keep the API 29 guard around it. The destroy path still detaches the view from its parent, switches JavaScript off and calls destroy, which is all the platform needs.

The two attach overrides have to be deleted outright. With @Override on methods the new interface does not declare, the anonymous class would not compile, and the registry lookup does not need them. The state-view adapter calls change from onError to onReceivedError in both the bridge-error path and the receive-error path. The argument order stays errorCode, description, isForMainFrame, and the bridge-error path still passes -1 with isForMainFrame false. I still need to check that the adapter really declares onReceivedError with that signature.

For the engine call I cast getContext() to LifecycleOwner. The activity is a FragmentActivity, so this holds in the normal hosting case. The engine accepts a nullable owner and currently ignores it anyway. Logging moves to Logger2. The verbose isForMainFrame line becomes Logger2.d, and the info lines keep their text.

The edge paths keep their behaviour. A null activity returns a null view and loads nothing. A null WebView reports webViewCreateFailEvent and returns null. A null target URL logs and finishes the host activity. The hosting activity changes alongside this, swapping its status-bar and window adapters and logging the same way. WebRouter registers the callback in WebViewCallbackRegistry and passes the request code, URI, fragment class and country bundle as extras. The fragment's lookup by request code probably needs no change, but I will confirm it reads the same extra keys.

The test to pin down is the existing J22 flow. A HIGH page calls pay.openSecureActivity with a URL and gets code 0. Building SecureWebActivity from the next started intent then leaves exactly one fragment, a SecureWebContainerFragment. Its webView's last loaded URL should equal the requested URL, which shows the engine, the settings path and loadUrl all work end to end. The same call from a LOW host must return 5003, like jumpCashier. That test probably reads the view through a webView getter on the fragment, which I need to make sure exists.